The navigation tests assume a 240×320 display. Pixel coordinates and image sizes are written as literals, and the long transition duration is copied into several test classes. These tests should follow whatever size the display really has, and share one duration value, so they keep passing when the simulated display changes.

Right now TransitionTest defines its own LONG, WIDTH = 240 and HEIGHT = 320. SnapshotTransitionTest has its own LONG and hardcodes 240, 320, 120 and 160 for snapshot sizes, centre reads and heap-filling buffers. NavigatorTest builds its slide with a bare 100000 and reads the display at (120, 160). If the display isn't 240×320, the centre reads may fall off-page, and the snapshot-size and heap-exhaustion assumptions break. Fixture is already the shared helper every test takes COLORS from, so that is the natural home. I'll add LONG and derive WIDTH and HEIGHT from Display.getDisplay(). The alternative is correcting the literals in each class, but that just moves the coupling.

Reading the display at static-init time is probably fine. The display is what the desktop gives the navigator's container, but I should confirm that Fixture isn't loaded before MicroUI is up. Every literal then becomes WIDTH/2, HEIGHT/2 or WIDTH, HEIGHT, including the halved-width resize check. The existing assertions stay as they are apart from their literals. They now pin the same behaviour for any display size.